The haptics helper is being split so that a locked-watermark warning is a distinct click, while snapping to guides and nudging use lighter ticks. The watermark touch handler must keep giving the click when a locked watermark is dragged or touched, and work against the reshaped tap tracker.

Today the handler reacts to a locked watermark in two places. In the drag path, once a gesture travels past touchSlop without having dragged, it calls HapticFeedback.perform, sets busyFlag, cancels any earlier timer held in tapTracker.busyJob, and launches a new 1500 ms job that clears the flag. The second path does the same, but only when busyFlag is not already set. The haptics helper now separates click feedback from tick vibration, and the snapper and nudge code use the tick. The locked case is plainly the click, so I call the click variant here and do not fold it into ticks. The tap tracker now keeps its job in a generic payload field, so both sites store and cancel it there.

The behaviour stays the same. Cancelling the earlier job before starting a new one still makes the full 1500 ms delay restart. Any other callers of perform or busyJob probably need the same update and still need a look. A test should check three things. A locked drag past the slop gives exactly one click per gesture and sets busyFlag. The flag clears 1500 ms after the last trigger, not the first. The guarded path gives no feedback while the flag is still set.